The personal API client is supposed to be rebuilt whenever the login token changes, but the check that decides this is unreliable, so a stale client may linger or a needless rebuild may happen. Token changes should be detected dependably so requests carry the current authorization.

Right now getInstance compares AppConfig.getAuthorization() against INSTANCE.getHeaders().get("Authorization"). That ties the staleness check to whatever getHeaders returns, which lives in BaseRetrofitClient. I'd want to look there, but if the header value is formatted differently from the raw token, say with a prefix, or the header map is built lazily or not populated, the comparison misses. A miss either rebuilds the client on every call or keeps a client built for an old token. It also calls getAuthorization once, separately from building the new client, so the value checked might differ from the one the new client picks up.

I'll read the token once into a local, and record on the instance the exact token it was built with in a private authorization field. The check then compares token to token, with no dependence on header formatting. I'll set the field before publishing to INSTANCE, all inside the existing synchronized block. getAuthorization is assumed non-null, since equals is called on it, as before. A test should confirm that the same instance comes back while the token is unchanged and that a new one comes back after it changes.